API-level checks across the app are written as bare numbers, such as SDK_INT compared with 23 or 19. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour on every device staying exactly the same.

In StaffDepartmentMgmt, the activity result handler compares Build.VERSION.SDK_INT > 23 before deciding whether to call getPath again. getPath itself sets needToCheckUri from SDK_INT >= 19, which gates the DocumentsContract handling. The same copied getPath appears in many classes, including Dashboard, HistoryFragment, StaffManagement, PaymentDashboard, LeadsFragment and AppointmentAddStaff, and the same "> 23" guard appears in StaffManagement, PaymentDashboard, LeadsFragment and AppointmentAddStaff. So the fix has to be applied across all of them, not only in this file. Nothing is broken at runtime. The problem is that a bare 23 or 19 hides that the code means Marshmallow and KitKat, and the nearby comments already talk in terms of KITKAT.

I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so every comparison operator stays exactly as it is: strict > for M and >= for KITKAT. Pulling getPath into one shared helper would remove the duplication, but that is a bigger refactor. It is out of scope for a readability-only change. No new test is needed beyond confirming that behaviour is unchanged. Still, an image-pick flow on API levels either side of 23 is worth a manual check.